The static field that holds the currently selected article category's label is called emptyText. That name says nothing about what the field stores and reads as if it were placeholder text. Every place that sets or reads the selection should refer to it by a name that says it is the selected category name.

The horizontal category strip adapter checks each row and sizes its text by comparing item.toString() against ArticleCategory.emptyText. The popup adapter and EarnFragment share the same global string. EarnFragment writes it on strip clicks, popup clicks and pager page changes, and seeds it from the first category. The behaviour is fine, but the name misleads. A reader would guess it is text shown for an empty list, not the current selection. I am renaming the field to selectedName everywhere in one pass. I am not moving the selection into the adapters, because the fragment and both adapters rely on one shared value and that would be a bigger change.

In this adapter that means the class comment and the setChecked comparison. The fragment and the popup adapter need the same rename. The click listener parameter named holder is really a category, so I am renaming it too. Other users of the field probably exist and still need a search. A test should confirm that the strip and popup still check exactly the row matching the selected label after a click and after a page swipe.